The JWT library exposes GetUserDataLogic as part of its public API, even though callers should only use it through the library's own entry points. Its use of local storage also goes through explicit getter and setter calls. I want this class hidden from library consumers so that it can change freely. Its storage access should match the Kotlin property style that Storage now offers for the access token and login params.

Today GetUserDataLogic is a public class. It uses getJwtLogic, localStore and jwtDecoderService to fetch a token, decode it, and keep the local store in step with the last login params that succeeded. It talks to Storage through getLoginParams(), getAccessToken() and setLoginParams(). The Storage interface is probably being reshaped so that loginParams and accessToken become properties, with loginParams writable, which means those call sites have to follow. I am switching them to property access: a null-safe read of loginParams for the invalidation check, a plain read of accessToken when tagging an ExpiredJwtException as local or not, and an assignment of loginParams before saveData.

The behaviour has to stay identical. If the stored params differ from the given ones, clearData runs. If they are null, nothing is cleared. The rethrown exception still keeps the header and claims. Marking the class internal is the natural move, because it is an implementation detail. Any code outside the module that constructs it still needs a look, and the public-facing entry point must not leak it through its own signature. Tests in the same module can still reach it. They should check that clearData runs only when the params change, that params and data get saved after a successful decode, and that the isLocalToken flag is correct.